Situation point features lose precision or break when saved, loaded or copied. On machines whose default locale uses a comma as the decimal mark, the saved XML coordinates cannot be read back. Loading often lands anchor and joint-offset coordinates one E6 unit off. Copying a point feature into a layer announces the new feature to that layer twice. A feature that copies another's rotation point then shares that point object with the source. Resizing a marker can leave a stale bounding box. Saving then loading should return the same coordinates on any locale, and copies should be independent and registered once.

Writing the XML, I format the anchor point, the GeoBoundRect edges and the joint offsets with String.format and "%f", with no locale. That picks up the JVM default, so under a German or French locale a value like 3600000.5 comes out with a comma. The reader feeds these attributes and the GeoPoints text straight into Double.parseDouble, which accepts only a dot. A file saved on such a machine then fails to load, and the output differs by the machine that wrote it. Passing Locale.ROOT to every one of these format calls makes the output fixed. I prefer that to making the parser locale-aware, because the files should have one interchange format, and existing files written under dot locales stay readable unchanged.

Reading has a second flaw. A stored value is divided by 360000.0 to get degrees, then multiplied by 1000000 and cast to int. The double rarely lands exactly on an integer, and the cast truncates toward zero, so a value that should be 12345678 can become 12345677. Over repeated save and load cycles the anchor creeps. Using Math.round before the int cast for both the anchor position and the jointOffset gives the nearest E6 value. Math.round on a double returns a long, and coordinate magnitudes in E6 fit easily in an int, so the cast is fine. Negative coordinates round correctly too, where truncation was biased toward zero. Half-way cases round upward, but those cannot come from values that started as exact E6 integers.

In CopyTo, Clone(pGraphicLayer) already registers the copy with the target layer and sets its anchor, as the existing comment says. CopyTo then calls pGraphicLayer.NewFeature(p_feature,0,0) again, so the layer is told twice about the same object. Depending on the layer, that probably means a duplicate list entry or a double notification. I drop the extra call and keep the comment stating that Clone does the registration. Any other caller that relies on the double call would need a look, but nothing in this method needs it.

When attributes are copied with the rotate bit (iType&8) and the source's rotate point is modified, SetRotatePoint receives the source's GeoPoint itself. The two features then share one mutable object, so moving the source's rotation point silently moves the copy's. Cloning the GeoPoint before passing it, as AddPoint already does with anchorPoint.clone() in CopyTo, keeps them independent.

In the method that pushes height, width and scaled line width into p_libmarker, the feature's cached bound is not refreshed, so hit-testing or redraw can use the old extent until something else invalidates it. I call clearBoundCache() right after the size and line width are set, so the next bound request recomputes. I should check that clearBoundCache only drops the cache and does no expensive work.

Tests should cover several cases. One should round-trip a feature through the XML writer and reader with the default locale set to one that uses a comma, and assert the anchor, joint offset and bound attributes contain dots and load back to identical E6 values. Another should round-trip a set of awkward coordinates, including negatives, and require exact E6 equality with no drift over several cycles. A third should copy a feature with CopyTo into a layer and assert the layer sees exactly one new feature. A fourth should copy rotate attributes and then mutate the source's rotation point, asserting the copy is unchanged. A last one should check that the bound reflects new dimensions after a resize.